RestoreBackupService has two leftover statements with no effect. One builds a single-thread executor that is never used or shut down, which may leave an idle thread behind on every restore. The other builds a "folderList : " string and throws it away. Both should go so the restore logic is easier to read and wastes no resources.

Inside onHandleIntent, after building the Drive service, the code calls Executors.newSingleThreadExecutor() and discards the result. Nothing submits work to it and nothing shuts it down. The service is an IntentService, so intents already run on one worker thread, one at a time, and the blocking Drive list call needs no extra executor. Later, inside the folderList != null branch, a new StringBuilder is appended with "folderList : " and dropped. It looks like a half-finished log line. I'm deleting both statements rather than wiring them up: a second thread adds nothing, and the nearby Log.d calls already cover logging.

With the executor gone, the java.util.concurrent.Executors import has no other use, so it goes too. Behaviour should not change: folders are still filtered by the Drive folder mime type, and missing files are still downloaded. A quick check that a restore still downloads missing files is enough. No new test is needed for this.